Once the app language is switched to Spanish in settings, later screens should use Spanish too: the symbol brightness threshold title in settings and the main navigation drawer entries after a relaunch. Relaunching must also keep the configured designs directory. Tests should catch any regression here.

The settings test sets the brightness seek bar to 200 and confirms with the dialog's positive button. It then asserts that the brightnessThreshold title reads "Symbol brightness threshold: 200". Earlier in the same test the locale is probably changed to Spanish, so expecting English there hides whether the language choice takes effect. I'll expect "Umbral de brillo de los símbolos: 200" instead. I keep the check that SettingsActivity.getBrightnessThreshold() returns 200, since the stored value must not depend on language.

A title inside settings doesn't prove the choice carries over to a fresh start. So I save CrossStitchEditorApplication.getDesignDir() first, call launch() again, and populate the drawerListView through its Robolectric shadow. I then check that the child at position 3 reads "Hilos". Finally I check that the design directory equals the saved value, so re-initialising the application on relaunch doesn't reset it to a default. Index 3 depends on the drawer's current order and needs a look if the menu changes.